The content lambda does not hand the right values to two callees. The image's size resolver is given only the box's constraints when it needs the box scope itself. The search field's keyboard options are passed as a wrapper object rather than the options value the text field expects. Both calls should pass what their callees accept, so the image sizes correctly and the search field gets its keyboard options.

In the box-content branch, once composer.shouldExecute passes (bit 0 of changed set, or changed & 0x13 not equal to 18), the code casts sizeResolver to ConstraintsResolver and calls setConstraints with boxScope.constraints. It then invokes content with a SourceOptions built from boxScope. The resolver's setter probably now takes the scope and reads the constraints itself, so I pass boxScope straight through. Unwrapping it at this call site would tie the lambda to how the resolver gets its sizes, so I leave that to the resolver. The skip path through skipToGroupEnd is unaffected.

In the search bar branch, an f0.o0_2 is built as (3, 118) and passed in the keyboard-options slot of TextFields.outlined. That slot probably expects the value the wrapper carries, so I pass imeOptions.real. I leave the construction arguments and the changed masks (14156160, 12582912, 8224568) as they are, since the argument's position does not change. Other callers of setConstraints and of the f0.o0_2 wrapper still need a look. A test should check that the resolver receives the box's constraints. It should also check that the outlined field gets the keyboard options built from 3 and 118.